When two private messages from different senders arrive close together, the notifications come out wrong. If the second message lands before the first sender's profile has loaded, the first sender's name ends up on the second message's text, so one person's words appear under another person's name. The two senders should also not share one tap target. Each incoming message should be notified under its own sender's nickname with its own text, and each sender's notification should stand apart and be dismissable.

Right now setMessage stores the incoming message in the field mMessage and then calls loadUserInfo(senderId). The Retrofit callback reads mMessage only when the profile response comes back. The comment on the field even admits that a newer message arriving before the response is the one shown. So with two senders, A's callback uses B's message. It pairs A's nickname with B's text, and B's callback then shows B's text again. The cause is that the callback reads shared mutable state late. The simplest fix is to capture mMessage into a final local at the top of loadUserInfo and have the callback notify that local. I could instead pass the message in as a parameter, but capturing it at call time changes less and makes each request own its message. I'll update the field's comment to match.

Fixing the pairing alone isn't enough. sendNotify builds its PendingIntent with request code 0, so every sender's notification shares one PendingIntent slot. On S and later it also passes only FLAG_IMMUTABLE, which means the stored extras are never refreshed. I'll use senderId.hashCode() as the request code and add FLAG_UPDATE_CURRENT on S and later too. The notifications are also set ongoing, and I'll switch them to not ongoing so they can be dismissed, which goes with setAutoCancel. The notification id used in notify() still needs a check, to confirm that two senders really get two entries.

The test should have the server answer with two different profiles and add latency. It delivers A's message and waits until the profile request is pending, then delivers B's. It then waits for exactly two notifications and checks that 老王 maps to the first text and 老李 to the second. Latency gets reset in finally.